The UI state classes build their hashCode and toString through a shared helper whose class and method names (c.f, c.v, c.c) give no hint of what they do. Readers and reviewers should see at a glance what each call does. Hash values and toString text must stay exactly as they are.

Right now SetUpDeviceUiState.hashCode folds showLoading into a running hash through android.support.v4.media.c.f(value, acc, 31). toString ends with c.v(sb, hideSkipButton, ")"), which probably appends the boolean and the closing text and returns the string. Many other state classes use the same helpers, including SendInviteCodeUiState, ScanQRCodeUiState, PrivacyUiState, CustomTimeLimitsUiState and SliderCardsViewState. ScreenTimeState also uses c.c for its int limits. Because the names are unclear, every hashCode reads as noise. I could inline the arithmetic at each call site, but that touches dozens of long nested expressions and makes it easy to shift the order of the multiplications. Renaming the helper to a descriptive class with hashStep and endToString keeps each call site shaped as it is.

The int variant that c.c handles needs a hashStep overload with the same arithmetic, so ScreenTimeState hashes the same as before. Every caller and import has to move together, including the imported short form in SliderCardsViewState, and I still need to check the files not yet updated. androidx.core.provider.a.b stays as it is for now. A test should check that hashCode values and toString strings match the current output for a few fixed states, covering both true and false booleans.